On the location screen, when the server returns an empty list of colleague locations, the screen should leave the map exactly as it is: no camera move and no snackbar. An empty team is a normal case and should not look like an error or a crash.

The location screen calls GetUserLocations and, for the colleagues it gets back, probably places markers and then fits the camera around them. It may also report a problem in a snackbar. With an empty array, that path probably either builds camera bounds from zero points, which Google Maps refuses with an exception, or falls into an error branch that shows a snackbar. I would rather return early when the list is empty than wrap the bounds call in a try/catch. An empty team is not a failure, so there is nothing to report and no reason to touch the camera. The progress dialog must still close on that path.

The test answers GetUserLocations with code 0 and "[]", opens the screen and checks that the call was made. It waits for the dialog to close, then runs one more await so any posted work can finish. It then asserts that no view with the snackbar_text id exists in the decor view, and that the shadow map's last camera update is still null.